The claim-credits screen state uses field names (errorMessage, successMessage, pendingIntent) that no longer match the names used for the same ideas in the other credit and promo-code screens. Those screens now call the error text "warning". The claim-credits fields should be renamed to the shared vocabulary so the view model and its UI read consistently. Behaviour must stay exactly the same.

ClaimCreditsViewModel keeps a state object it updates through copy. On a successful claim it sets claimSuccess and stores the announcement in successMessage. On failure it puts the text in errorMessage. onDismissDialog clears both fields. successClick clears successMessage when loading starts and later stores the resolved pending intent in pendingIntent, which resetIntentState sets back to null. The neighbouring AddCodeViewModel is moving its error text to a field named warning, so I am renaming these fields to match. In this view model, errorMessage becomes warning, successMessage becomes successAnnouncement and pendingIntent becomes intent.

The rename changes only names, not when fields are set or cleared. The local errorMessage variable inside the failure branch can stay, since it is just the value handed to warning. The UI state data class has to change together with this, and so does every composable or observer that reads these fields or reacts to intent becoming non-null and then calls resetIntentState; those still need a look. Existing tests should only need their field names updated. They should still check three things: dismissing the dialog clears both warning and successAnnouncement, successClick clears successAnnouncement right away while setting isLoading, and resetIntentState nulls intent.